The settings screen and the language selector look up every piece of text through raw integer resource IDs such as 2131886463. Those numbers say nothing to a reader: nobody can tell which label is the screen title, which belongs to the delete-account dialog, or which is the logout item. Whenever resources are regenerated the numbers can also point at the wrong string or at nothing. I want every text lookup in these composables to use the named string resources, so the code can be read and reviewed and stays correct as the resource set changes. What users see should not change.

Right now `SettingsContent` and `LanguageSelector` pass literal integers to `stringResource`. That includes the screen header, the warnings section header, the documents and about items with their subtitles, the delete-account and logout items, the two messages resolved for the delete-account dialog's callbacks, the four dialog texts passed to `BackupDialog`, and the "language" label. The text renders fine today, but only because those numbers happen to match the current generated resource table. Nothing in the source ties a number to its meaning, and the generated IDs are not stable across builds once strings are added or removed.

The fix is to replace each literal with the matching `R.string` reference: `settings`, `settings_warnings`, `documents`, `documents_summary`, `about_item`, `about_info`, `delete_account`, `delete_account_summary`, `logout`, `delete_account_success`, `delete_account_failed`, `delete_account_question`, `delete_account_message`, `delete_account_confirm`, `cancel`, and `language`. I could leave the literals and add comments naming each string. I won't, because a comment would not protect against IDs shifting, and it would still hide the string from find-usages and lint. Named references also let the compiler flag a string that goes missing.

Each mapping needs care. The dialog takes four positional strings, which appear to be question, message, confirm and cancel, probably as title, body and the two buttons. Getting that order wrong would put the wrong text on a button with no compile error. The two callback messages also need to stay split correctly between success and failure. The existing comment about resolving them during composition still holds, and they stay as locals computed before `BackupDialog`. The `2131886219` failure message in particular sits outside the other delete-account numbers, so I will check in the resources that it really is `delete_account_failed`.

Other files get the same treatment. `SwitchFunction1` logs the language change through `log_language_changed`, and `ContentLambdaSwitch` uses the Google sign-in drawable and the `continue_with_google` string. Both need the `com.lannodor.smsapiserver.R` import. This Kotlin file probably needs the same import if it does not already resolve `R`. I also need to confirm that every named string exists in the default `strings.xml` and in each translated locale, or a locale could fall back or fail lint.

For verification, I would compare rendered text before and after. A Compose UI test on `SettingsContent` should assert the header, the section items, and the dialog's title, body and both button labels under at least the default locale and one translated locale. A separate check should cover the language selector label. The success and failure toasts are worth confirming too, since a swap there would only show up at runtime.